The buffer pool in b.c.a.buffer still gets its size cap and buffer allocation from the app.net.io Buffers helper. It should use the async library's ByteBufferList for both, so that its buffers come from the same shared pool and honour the same size limit as the rest of the async I/O code.

Right now ByteBufferPool sets maxSize from Buffers.maxItemSize. getBufferOfSize clamps the requested size between minSize (4096) and maxSize, then calls Buffers.obtain. Buffers is the only tie to app.net.io here. I want ByteBufferPool to rely on com.koushikdutta.async.ByteBufferList, which has a matching MAX_ITEM_SIZE constant and an obtain method. The fix is to swap the import and those two call sites. The clamping logic and minSize stay as they are. I prefer this to wrapping Buffers in an adapter, because an adapter would leave two allocators side by side.

The cap may change. If ByteBufferList.MAX_ITEM_SIZE is not the same as Buffers.maxItemSize, the largest buffer the pool returns changes too. I still need to check that no caller depends on the old value. I also need to find any other code that uses Buffers, and whether the app.net.io dependency can then go. A test should check three things: a request below 4096 gets at least 4096, a request above the cap is clamped to MAX_ITEM_SIZE, and a request in between gets a buffer of at least the size asked for.